The remote main screen's wifi interstitial hands its after-ad handling to a general-purpose callback class. That class lives in an adapters package and bundles many unrelated kinds, some of which pull in ad-SDK and reflection internals that cannot be built. The screens need a small, buildable handler covering only their own ad outcomes.

Today the click listener, when `com.bumptech.glide.d_2.c` is non-null, calls `showInterstitial` on the fragment's ads manager with a `MultiTypeCallbacks` of kind 28. That class is a catch-all. Its other kinds depend on Vungle, Pangle, WhisperLink and kotlin-reflect code that stays out of the build. Meanwhile the premium back-press uses yet another visitor class, `PremiumDescriptorVisitor`. I want one focused callback class in the ads package. It keeps the same (target, kind) constructor, so each call site only swaps the type name, and the kind numbers keep their meaning: 16 brands, 22 dummy remote, 26 IR remote, 13 premium, and anything else, including this 28, the remote main screen.

The brand click listener and the back-press handler switch to it as well. The premium case passes kind 13 instead of the visitor, and the now-unused import goes away. Other callers of the old class probably exist and still need a look. A test should pin down that kind 28 falls through to the remote-main menu for closed, on screen and failed alike. It should also check that kind 13 navigates on impression and on failure but does nothing on close.